Our null-parameter guards call p4.j_2.e, a helper whose name says nothing about what it does. That makes code like the insert adapter for visitor feedback, staff, attendance, outbox and visitor records harder to read and review. I want every such guard in this file, and in the other places that use the same helper, to call the standard Kotlin non-null parameter check instead. The behaviour must stay as it is: the same parameters are checked, with the same names, at the same points, so a null still fails early with a clear parameter name.

Today every branch of the switch on kind in EntityInsertAdapter begins with two calls, p4.j_2.e(statement, "statement") and p4.j_2.e(entity, "entity"). That covers kinds 0 through 3 and the default branch, which treats the entity as a VisitorRecord. The comment says both checks run in every branch, so a null statement or entity fails before any cast to VisitorFeedback, StaffMember, StaffAttendanceRecord, SyncOutboxItem or VisitorRecord happens. The insert method also guards connection with the same helper before it returns early on a null entity. The helper seems to do a null check that names the parameter, but p4.j_2.e is an unclear name, and a reader has to go find it to be sure.

I am not fixing a bug here. The need is readability and consistency. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this job. Calling it directly makes each guard explain itself, and the project then uses one recognised call instead of an unclear wrapper. I could keep p4.j_2 and just rename its method. That would leave a private copy of something the runtime already ships, and every call site would still point at a class whose purpose is not obvious. So I will add an import of kotlin.jvm.internal.Intrinsics and swap the calls one for one.

The important thing is to keep behaviour the same. Each call keeps the same argument and the exact same name string: "statement", "entity", "connection". In other files the strings are unusual and must also stay as they are, for example "_connection", "$this$Button", "p0" and "p2" to "p6". The checks stay in the same place, before the casts in each branch, and in insert before the entity == null early return. That means a null connection still fails, while a null entity is still silently ignored. I should still check that p4.j_2.e really throws on null with the name in the message, the way checkNotNullParameter does. I also need to confirm the type of exception it throws, in case a caller catches one particular type. If it did anything else, such as logging, this swap would change behaviour.

The same helper is called across many files: FileShare, CameraPreviewBinder2, SkipOrRateButtonContent, CheckOutUpdate, KioskLockButtonContent, VisitorCheckInAdapter, TimeRangeQuery, KioskCallbackAdapter, MainScreenContent, and probably more. Each needs the import, and where a file imported j_2 directly, that import goes away. Once nothing references p4.j_2.e, the helper may be removable, but other code in p4.j_2 needs a look before I delete anything.

Tests should pin down three things. Calling insert with a null connection throws, and the message names "connection". Calling insert with a null entity writes nothing. Binding through the adapter with a null statement or entity throws for every kind, including an unexpected kind that falls to the default branch, and the message names the right parameter. A normal insert for each kind should still bind the same columns as before.